Many callback overrides in the app still use placeholder parameter names like arg0, arg1 and arg2, or i and l. Examples are the page-change listener, click listeners, adapter methods and AsyncTask bodies. The names say nothing about what each value is, so the handlers are harder to read and review. Each parameter should be renamed to what it means, with behaviour unchanged.

In MainActivity, the ViewPager listener's onPageSelected takes arg0 and switches on it, then stores it in currIndex. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. CebianlanOnClickListener.onClick takes arg0 and switches on arg0.getId(). I'm renaming these to the names the Android framework uses for them: position, positionOffset, positionOffsetPixels, state, and v for the clicked view. Every use inside the bodies has to follow the rename, namely the switch and the currIndex assignment in onPageSelected and the getId() call in onClick. A missed use would either fail to compile or, where a field carries the same name, quietly bind to that field. So I need to check that no field named arg0 could catch a missed use.

The same cleanup applies to the other activities. FeatureActivity's isViewFromObject and page listener change, and so do the many onClick handlers. MessageCenterActivity's onItemClick, doInBackground, getItem and getItemId change too. In onItemClick, i becomes position and l becomes id. That method's body has no local named id, but it still needs a look for any outer variable that the new name would shadow. No behaviour changes, so no new test is needed. A successful build and the existing page-swipe and click behaviour are what confirm it.